The document download and open click listeners only work with the document adapter's row holder. The download center's attachment rows need the same behaviour: request storage permission, show the starting percentage, start and register the download, and hide the action button. At the moment they cannot reuse these listeners. The listeners should work directly with download center attachment rows, so those rows get the same permission handling and download start as the document list without duplicating the logic.

DownloadDocumentClickListener holds a DocumentAdapter.DocumentViewHolder. It reaches the activity through holder.adapter.activity for three things: the PermissionHelper, the application context given to FileDownloadTask, and ActivityCompat.requestPermissions with code 1111. It also reads and writes holder.download, holder.downloadPercentage and holder.actionButton. Starting the download does not depend on the adapter at all; only the route to the activity does. So I am retyping the holder field and constructor to DownloadCenter.AttachmentHolder and reaching the activity through a downloadCenter reference. To make that work, AttachmentHolder needs a field that points at the enclosing DownloadCenter.this.

I considered adding a common interface shared by both holders, but that is more machinery than this needs. Pointing the listener at the attachment holder is the smaller step. It also matches what OpenDocumentClickListener and DownloadClickListener2 need: the open listener additionally uses downloadCenter.items and notifyDataSetChanged. The fields the listener touches are download, downloadPercentage and actionButton, so AttachmentHolder has to expose all of them under those names, and FileDownloadTask has to accept it as its listener. Those two points still need a look. The document adapter's rows will lose this listener, so wherever they attach it has to change too. The media field's rows probably get their own listener. A test should check that a click with permission granted sets "0%", registers the task under the file name and hides the action button. It should also check that a click without permission requests it with code 1111 and leaves download null.